In the search form PDF, the item table's data rows do not line up with its header. The header shows the item details column before the place-found column, but each row writes the place first. This puts values under the wrong heading. Separately, when the form data fails to load, the user gets no feedback.

Right now the row loop adds cells to table5 in this order: bilCount, tempat, butir, barang. The header evidently runs "Butir-butir barang / dokumen yang diambil" before "Tempat dijumpai". So every printed row puts the place under the items heading and the items under the place heading. The fix is to swap the tempat and butir cells so each row matches the header. I'm not reordering the header itself, because the header order is the one the printed form is meant to follow. While I'm in this file, the catch for FileNotFoundException and JSONException only prints a stack trace. I'll add a short Toast with the exception message so a failed load is visible on the device.

A test should call the private addTable through reflection with a single JSONObject holding butir, tempat and barang. It should render to a PDF and extract the text. Then it should assert that the header text comes in that order and that the row reads "1 PISAU DAPUR B1", with the count, then butir, tempat and barang.